In the bunny control panel, triggering the exit/reset confirmation while it is already open creates a new dialog, which can stack a second copy over the first or orphan the visible one. Repeated triggers should reuse the dialog already showing rather than open another.

Right now the method that builds the exit confirmation unconditionally assigns a fresh ResetAllSettingsDialog to resetAllSettingsDialog, then sets its title, description, buttons and colour. If the path fires twice, say from a double tap or a repeated BLE event, the field is overwritten while the first instance may still be on screen. That probably leaves the user with two stacked dialogs, and the first one is no longer reachable through the field to be dismissed.

I only want a new instance when there isn't a visible one, so I check resetAllSettingsDialog?.isShowing != true before constructing. That covers both the null case and a dismissed dialog, and keeps the existing one otherwise. The later setDialogValues and colour calls still run on whichever instance the field holds, which is fine since they just reapply the same values. I still need to look at how show() behaves when called on a dialog that is already open. A test should trigger the method twice and assert that only one dialog is displayed.